When the favorite key is bound to a mouse button, the favorite radial menu does not reliably select and close when that button is released while the screen is open. Mouse bindings should behave like keyboard bindings, so hold-and-release works whichever input the player binds.

In FavoriteRadialMenu, each update checks whether the favorite key is still held. If the binding is KEYSYM and the window is available, it asks the window directly through InputConstants.m_84830_ with the window handle and key code. Every other binding type, mouse included, falls back to KeyBindings.FAVORITE_KEY.m_90857_(), the mapping's own state. With this screen open and focused, that state probably isn't updated when a mouse button is released. So releasing a bound mouse button may never register, and the menu stays open.

I'll add a branch for InputConstants.Type.MOUSE that polls GLFW.glfwGetMouseButton with the window handle and bound.m_84873_() and compares the result to GLFW_PRESS. It keeps the same null guards on f_96541_ and its window as the keyboard branch. I'm not reusing m_84830_ because it is a key-state query, and mouse button codes are a separate GLFW namespace. Other binding types still use the mapping fallback. The file may need a GLFW import. A test should check that releasing a mouse-bound favorite key selects and closes the menu, and that keyboard behavior stays the same.